The company module's tests cover the team list and amount parsing, but nothing exercises team management or the business-trip team form, the two screens whose view models also take the promotion data source and the sales-data gate. Add Robolectric tests against the existing company stub. They should show that team management lists the team types, switches to the business-trip type and disbands a team. They should also show that the business-trip form loads headquarters users, becomes valid once a name, leader and manager are picked, and creates the team. Regressions in these flows currently go unnoticed.

The existing test class builds its view models from a repository over the stub's company and team-settlement services, and it checks plain parsing behaviour such as parseAmountToFen rejecting "1,5". TeamManagementViewModel and CreateBusinessTripTeamViewModel need more than that. They also take a PromotionRemoteDataSource and a SalesDataProvider gate, and the gate is built from AppConfigStore and UserPreferences. I think a separate class, CompanyTeamFormTest, is cleaner than widening the existing fixture. It wires the promotions source against the same stub, builds the gate from AppConfigStore and UserPreferences, and stops the stub in an @After.

For team management I wait on stateFlow until loading finishes and the list is non-empty. Then I assert the three type names in order: 总部, 普通团队, 出差队. Next I select type "2" and wait until the first team in the list has that type. I disband the single trip team by invoking DisbandTeamCoroutine directly and record its success callback. One subtlety: selectType apparently stores no selection, so the reload after the disband probably lands back on type "0" and not "2". The test should wait for that state and not assume the trip list is what shows up. To prove the disband actually happened, I query repository.getTeamList("2", 1) and expect an empty list. That check does not depend on view-model state.

For the business-trip form I run LoadHeadquarterUsersCoroutine with no keyword and require at least one user. I set the team name through the state, then pick the same user as both first and second id. The stub probably has few users, and nothing in the test needs two distinct people. After applySelectedUsers, isFormValid must be true. Creating through BusinessTripTeamCreator should set submitSuccess, and the new name should appear in the type-"2" list from the repository.

The things to pin down are the type ordering, the post-disband reload target, form validity after the users are applied, and the persisted side effects seen through the repository. Each test gets its own stub instance, since JUnit creates a new class instance per test, so the disband and the create do not interfere with each other. Whether that holds depends on how the stub seeds its data, which still needs a look.